The ad tests for video, banner and content ads each repeat the same setup: store the test ad config, then build a visible Robolectric activity. That duplication should be folded into the shared test support class, so every ad test starts from the same configured activity and future tests can reuse it.

Right now VideoAdTest, BannerAdTest and ContentAdTest each have a setUp that calls AdTestSupport.useConfig(AdTestSupport.CONFIG) and then does Robolectric.buildActivity(Activity.class).setup().get(). The pair always goes together, and the order matters: the config has to be stored in shared preferences and reloaded into AdConfigs.adConfig before any ad code runs against the activity. Spreading it across three tests means a new test could easily skip the config or reorder the calls.

I'll add a static helper in AdTestSupport that stores CONFIG and returns a set-up Activity. This needs the Activity and Robolectric imports there. I'm keeping useConfig separate rather than changing its signature, since it also takes arbitrary JSON for tests that need other configs. Each of the three tests then calls the helper and drops its own Robolectric import. They still use Activity for their field, so that import probably stays. The existing tests should pass unchanged, since the behaviour is the same.